The income/withdrawal detail screen ("收支明细") imports its click listener and status-bar helper from old package locations (c3.ViewClickListener, x3.StatusBarHelper). Those no longer match the shared utility classes that other coach screens are moving to. The screen should build against the consolidated helpers without any behaviour change.

Right now this activity pulls ViewClickListener from c3 and StatusBarHelper from x3. Sibling screens such as CoachActivity, the coach info-modify screen and the coach income screen are moving to listener.SingleClickListener and a3.StatusBarUtils, so this file needs to follow. Otherwise it is probably left pointing at packages that are going away, and the coach module ends up on two copies of the same helpers. The body of the file references ViewClickListener and StatusBarHelper by those names. Rather than rename every call site, I can alias the new types on import, using "as ViewClickListener" and "as StatusBarHelper". That is the same pattern the other coach activities use, and it keeps the change to the import block.

The catch is that aliasing only keeps names, not signatures. I still need to check that every method this activity calls on StatusBarHelper exists on StatusBarUtils with the same parameters. I also need to check that SingleClickListener exposes the same callback the click handlers override. CoachActivity needed a method rename from onYes to onConfirm, and ExchangeCodeActivity needed one from I to encode, so this kind of mismatch is likely. A compile of this activity is the main check, plus a manual tap-through of the detail screen. That run should confirm the status bar styling is unchanged and that the income and cash-out tabs still respond to clicks.